The VAT editor base class still uses the old invoicing tax-rate and VAT-treatment types. The rest of the VAT editing code is moving to the ledger2 equivalents. This editor needs to do the same so its proposed standard rate and validity check use the same types as its neighbours.

Today VatEditorBase imports TaxRate and VatTreatment from com.meltalor.invoicing. When it proposes a rate it calls TaxRate.standardRate() and passes the result to VatTreatment.isValid together with the category, counterparty, amount and scheme. If that check rejects the combination, no customer rate is kept. The sibling editors, VatTreatmentEditor and others, now take these types from com.meltalor.ledger2, where the factory is named standard(). If this class stays on the old types, it probably mixes two TaxRate classes with the code that calls into it.

The fix is to point the two imports at ledger2 and switch the call to TaxRate.standard(). SupplyKind, TaxRegion, TransactionDirection and VatScheme stay in invoicing for now. I still need to check two things: that ledger2's VatTreatment.isValid accepts this same argument list, and that it works with the invoicing VatScheme. A test should show that a valid standard-rate combination is kept and that a rejected one keeps no customer rate.